The view-lookup code in DateDialogFragment is full of explicit casts on every findViewById call, such as (TextView), (RecyclerView), (Button) and (ImageView). The same casts sit on the holder.getView calls inside the two day adapters. The casts add noise, and the IDE flags them as redundant. They also repeat type information that the field or variable declaration already carries. The goal is to drop these redundant casts while leaving behaviour untouched. The same cleanup should be applied across the other dialogs and custom views in the project, so lookups read the same way everywhere.

In initView, the fragment assigns tv_1, tv_2, rv_1, rv_2, tv_days, btn_confirm, btn_all and iv_close through findViewById, each with a cast to its declared type. Inside mDaysAdapter_1 and mDaysAdapter_2, setData casts holder.getView(R.id.tv_date) to TextView. With a support library or SDK where findViewById is generic, the return type is inferred from the assignment target. The casts are therefore redundant and only clutter the code. For holder.getView I'm assuming the CommonAdapter's ViewHolder declares a generic getView as well. That is worth checking in the adapter class before I drop the cast, because a method that returns a plain View would stop compiling.

I'm removing the casts rather than switching to view binding or another lookup scheme. The goal is lint-level cleanup with no structural change, and the other dialogs and views in the project (SimpleImgDialogFragment, PopDialogFragment, SettingItemView, BaseUi and others) get the same treatment. Runtime behaviour should stay identical. The generic method performs an unchecked cast, but the compiler inserts a checked cast at the assignment, so a layout/type mismatch would still surface as a ClassCastException on the same line as before. Nothing else in the methods changes. The listener wiring on btn_all, iv_close and btn_confirm, the windowInAnimate call, and setDateStatus on tv_date all stay as they are.

The real check here is compilation, not a unit test. The field declarations have to match the inferred types. In other files a field like PopDialogFragment's mBanner relies on inference for a parameterized type, so a clean build across the project is the main verification. A quick manual open of the date dialog, tapping the close, confirm and "all" buttons and selecting a day in each list, confirms the lookups still resolve.